Fragment-result keys are written as bare numbers throughout the app. In the pay-installment screen they are 5018 for the receipt-pay confirmation and 359 for picking an account. The dialog that sets a result and the screen that listens for it must agree on the same number, but nothing ties them together. A typo or a renumbering silently breaks the flow. These keys should come from one shared, named source so sender and receiver always match.

Right now PayInstallmentFragment registers its listeners with String.valueOf(5018) and String.valueOf(359), and comments remind the reader that those keys must match what the dialogs set. ReceiptPayDialog does the sending side with its own literal 5018, and it listens on 5017 for the amount edit. The same pattern repeats in CalculateFacilityFragment (5008, 5045, 5016, 359) and in GuaranteesListFragment (5008, 5020). The coupling lives only in comments and matching numbers. Nothing stops one side from drifting.

I'll route every key through named constants in a ConstantsRequestCode utility class. In this fragment that means REQUEST_CODE_SHOW_RECEIPT_PAY in place of 5018 and CODE_RESULT_SELECT_ME_ACCOUNT_LIST in place of 359. I'm keeping the String.valueOf wrapping and leaving the listener bodies untouched. If each constant holds the same int as the literal it replaces, the keys are unchanged at runtime. Converting to string constants would be cleaner, but it widens the change across every caller. The constants must carry exactly the old values, or the numbers must change together on both sides. Otherwise senders not yet migrated, such as whatever code sets the 359 result in MyAccountListDialog, would stop matching. I still need to check that all setFragmentResult calls move too. A quick test should drive the confirm-payment and account-pick flows and assert that the listener fires.